The three static helpers in Ixnotro that open the more-apps list, the more-apps dialog and the quit dialog name their Activity parameter "Activity", the same as the type. That reads as a class reference and is confusing. It should follow normal Java lowerCamelCase naming, with no change in behaviour.

Right now showMoreApps, showMoreAppsDialog and showQuitDialog each take a parameter called Activity of type Activity. Inside the bodies, calls like Activity.startActivity(i) and new QuitDialog(Activity) look like static references to the Android class, even though they use the local variable. It compiles, because Java resolves the simple name to the parameter first, but a reader has to stop and check. I'm renaming the parameter to activity in all three methods and updating every use in the bodies: the Intent constructor, startActivity, and both QuitDialog constructions.

This is a naming-only cleanup that goes with the other renames in SNSUtil, SqliteUtil and AdManager. The public signatures keep the same types, so callers don't need to change. There is no new logic to test. It is enough that the project still builds and that these entry points still open MoreAppsListActivity and show QuitDialog as before.